On the terms screen reached from the driver's pending items, tapping accept reports the term as accepted to the pending-items screen at once, before the server has confirmed it. If the driver leaves early, or the request fails, the caller still treats the term as accepted. Cancelling also finishes before its result is set. Acceptance should be reported only after the server confirms it.

Today the accept button's click handler calls aceitaTermos() and then, in the same handler, sets result code 12 with "result" false, "nomeTermos" and "listaPendencias". That result is in place before any response arrives. Whenever the activity later finishes, the caller sees it as an accepted term, including when the driver dismisses the progress dialog's neutral button to leave early. The cancel handler has the reverse problem. It calls activity.finish() first and sets result 12 with "result" true afterwards. It also omits listaPendencias, so the caller gets no pending list back on cancel.

I'll move the accepted-result block into the request's success path, right after pDialog.dismiss() inside the isShowing() check, before the success alert is built. An early exit then leaves the result at RESULT_CANCELED. I could set a flag and build the result in onDestroy or on finish, but placing it where the server's confirmation is already handled is simpler. It ties the result directly to that confirmation. For cancel, I'll set the result, including listaPendencias, before calling finish(). Tests should check that a confirmed accept gives resultCode 12. They should also check that pressing the neutral button on the latest dialog before the response leaves the activity finishing with RESULT_CANCELED.